After the main screen is recreated, for example on rotation, the tab area holds duplicate tab fragments stacked on each other, and the tab the user had picked may not be the one showing. A recreated screen should keep exactly one set of tabs and show the chosen one.

Today onCreate builds fresh fragments through newInstance and adds every one to container_fl in a single transaction. That is fine on first launch. After a recreation, though, the fragment manager has already restored the previous fragments into the container, so each recreation adds another full set on top. Tab switching only hides and shows the entries in fragmentList, which are the new instances, so the restored ones can stay visible underneath. I will give each tab the tag "tab" + i when it is added. On setup I look that tag up first, and if a restored fragment exists I put it into fragmentList in place of the new instance and skip the add. Checking savedInstanceState and skipping all the adds would not work, because fragmentList would still point at instances that were never attached. With tags, the freshly built instance is simply dropped whenever a restored one takes its place.

The tab that was chosen also has to come back. Code later in onCreate shows tab 0 at start, so I need to check how the checked RadioButton is restored and whether onCheckedChanged then shows the right tab. The test should select the tab whose id is sl, recreate the activity, and then assert two things: the fragment manager holds exactly 3 fragments, and HomeTabFragment is the tab being shown.